The themed checkbox preference still takes its tint colour from the old `qo.ChatUtils` helper. The other themed widgets are being switched to one shared app utilities class. This preference should read the theme colour the same way, so the preferences keep a single source for the colour.

ThemedCheckBoxPreference imports `qo.ChatUtils`. In `initTintColor` it sets `tintColor` from `ChatUtils.getThemeColor(getContext())`. The code's comment says this reads the preference's own context and ignores the parameter. The two are the same because the constructor hands the context to super first. The sibling files are moving from `qo.ChatUtils` and `utils.ChatUtils` to `com.melronix.messenger.utils.AppUtils`. ThemedPreferenceCategory and AttachmentSoundBase, for example, now call `AppUtils.getThemeColor` and `AppUtils.isDarkMode`. The straightforward fix is to change the import and the call to use `AppUtils.getThemeColor`. That keeps the method name and its single Context argument.

I leave the `getContext()` versus `context` choice as it is, so the behaviour does not change. The colour is still resolved once, when the preference is built. I still need to check that `AppUtils.getThemeColor` returns the same colour for this context as the old helper did. I also need to look for any remaining imports of the old helpers. A test should confirm that the checkbox tint matches the theme colour in both light and dark themes.